Tapping the "apply again" button on the face certification screen opens a new ApplyAgainDialogFragment on every tap. Quick repeated taps stack several identical dialogs. Only one should be open at a time, and a tap should open a fresh one once the previous dialog has gone away.

In the click listener on img_apply_again, I check applyAgainDialogFragment for null, create and add the dialog with commitAllowingStateLoss, and then set the field straight back to null. So the guard never blocks anything, and every tap adds another dialog. Simply keeping the reference is not enough, because once the user dismisses the dialog the stale reference would stop it from ever reopening. So I keep the reference and also treat a fragment that is no longer isAdded() as absent.

commitAllowingStateLoss is asynchronous. A second tap before the transaction runs would still see isAdded() as false. Calling executePendingTransactions on the same FragmentManager right after the commit makes the add take effect at once. The other certification fragments use the same pattern, including the throttled RxView ones, so they need the same treatment. A test should check that two fast taps yield one dialog and that a tap after dismissal opens it again.